The listener classes wired up in the design activities have inconsistent, opaque names. The same role is called IntentHandler, IntentListener or IntentCallback, and the date listeners have suffixes like V, W or P. Naming should be uniform across designs so that the wiring is readable and comparable.

In design4Activity, wire() passes Design4IntentHandler to picker() for the image pick. It passes Design4MonthDayYearDateListener, Design4MonthYearStartDateListener and Design4MonthYearEndDateListener to date() for R.id.dob, R.id.from and R.id.to. The sibling activities fill the same slots with names like Design5DateTextListenerP, Design8MonthYearTextListenerV and Design6FirstMonthListener. Nothing in those names says which field a listener serves. They describe the date format or carry arbitrary letters.

I'll name each class by its role: ImagePickListener, BirthDateListener, FromDateListener and ToDateListener, prefixed with the design number. Design4ColorListener and Design4ScanListener already follow that pattern, so they stay. The classes themselves have to be renamed in their own files, and every other design activity has to be updated the same way. Some, like design6 and design13, also need their scan listeners renamed. I still need to check for other references, such as tests or reflection. This is a pure rename, so behaviour must not change. A build plus a smoke test that each date field still opens its picker should confirm that.